The in-game screen class and its helper types use names that no longer say what they hold or do. A flag that marks a form showing over the canvas is named after the character sheet, a value passed as a direction is called a target id, and the drawing and form helpers have vague names. The menu code that calls into the screen repeats this confusion. Please give these members accurate names throughout, so the menu logic reads correctly, with no change to how the game behaves. A headless start-up test should confirm that the title menu still appears.

ChoiceMenu reaches into GameMidlet.gameLoop and MainCanvas in several places. It sets a boolean, sheetShown, when showCharacterSheet puts a Form on the display. It checks that flag in activateItem and in the key handling for keys 19 and 10. With key 19, or with key 10 while not editing, it clears the flag and goes back to the canvas with display.setCurrent. It calls openShortcut from menu item 11 after clearStack, and from key 35 when the menu type is 10. It calls showTextScreen for main menu items 1 and 5. It passes gameLoop.targetId as the fourth argument of every type-25 ScriptCommand in applyAction and in the item-use path. For drawing, it calls MainCanvas.drawBox for the list frame and the scrollbar frame, and drawPanel in drawTextPanel.

None of this is broken. The trouble is the names. The flag marks any form or alert that sits on top of the game loop, not only the character sheet, so I am calling it alertShown. The value sent with type-25 commands is probably the player's facing, so targetId becomes facing. openShortcut appears to show whatever form is current, so it becomes showCurrentForm. showTextScreen shows a titled text form and becomes showInfoForm. drawBox draws a frame and becomes drawFrame. drawPanel takes an extra 20 before the colour, which looks like an anchor, so it becomes drawAlignedRect. The other renames are ongoing in the same spirit: NPC to PartyMember, Group to Party, BattleMap to Pattern, UserAction to ScriptCommand, showNotice to addText, moveView to setCamera. ChoiceMenu has to follow them so it still compiles.

I am renaming the members and updating every caller. I considered leaving the old names in place as thin aliases that forward to the new ones, but that keeps two names for one thing and puts off the cleanup. This is one application with no outside callers, so the compiler will list every use I miss, and that is a better check than aliases would give.

Behaviour must stay exactly the same. For each type-25 command I keep the same argument order, the same action bytes (5, 1, 3, 6 and n), the same last argument ((short)-1, (short)1 or the item id), and the same enqueue call: ScriptCommand.enqueue in one case and queuedCommands.addElement in the rest. The clip widening and narrowing around the frame calls, the frame offsets, the 3-pixel scrollbar width and the 20 and 0 arguments to the rect call all stay as they are. The editing branch under key 10 still clears editing and shows the sheet again for PartyMember.placeholder before anything else. I still need to check MainCanvas itself for uses of the renamed members, including any menu paths that test the flag, so that nothing sets the old name while something else reads the new one.

One thing to watch: the new headless harness reads fields by name through reflection, for example versionText, imgTitle and caption on gameLoop, and state directly. If I rename any of those, the failure shows up only when the tests run, not at compile time. So I am leaving those fields alone, or I will update the strings in the harness at the same time.

The test should pin down that start-up is unchanged. It should check that the splash shows, that the title menu has the six labels in order and type 19, and that the version text, title image and caption are set. Beyond that, a useful check is that opening the character sheet and pressing OK sets the flag and then clears it, returning the display to gameLoop. That exercises the renamed flag from both sides.